On the test screen, tapping pause, resume or stop before playback has started crashes the app. Tapping stop twice, or pause or resume after stopping, also fails because the player has already been released. Every tap on play leaves the previous player alive. Leaving the screen keeps audio resources held. These buttons should do nothing when there is nothing to act on, and no player should outlive its use.

Right now startvoice simply assigns a fresh MediaPlayer.create(...) to mediaPlayer (or mediaPlayer2, depending on bg) and starts it. Any earlier instance is dropped without stop or release. stopvoice, pausevoice and againvoice call straight into the field. Before the first start that field is null, which gives a NullPointerException. After stopvoice it still points at a released player, so a second stop, pause or resume is an invalid-state call. Nothing releases the player when the activity is destroyed. The doc comment even says start must be pressed first, which users can't be relied on to do.

My approach is to make stopvoice the single place that tears down. It null-checks, stops, releases, and nulls the field. pausevoice and againvoice null-check before calling. startvoice calls stopvoice first, so the old player is released before a new one is created. onDestroy calls stopvoice too. I'd rather null the field than track a separate "released" flag, because the null check then covers both "never started" and "already stopped". bg chooses which field to act on, so each branch gets its own check. The doc comments need updating to match.

A test should tap pause, resume and stop before any start without crashing. It should tap play twice and assert that the first player is ended and the second is started. With invalid-state emulation on, repeated stop, pause and resume after a stop must not throw. Finishing the activity must leave the last player released.